The hand-written binding for the hero app bar slideshow layout does not match the layout it binds. The layout's root is the app bar itself, but the binding still expects a LinearLayout root with the app bar as a separate child looked up by id. Inflating the layout through this binding probably fails on the root cast, or leaves the app bar field pointing at the wrong view. The binding should treat the root view as the app bar, so screens that use the hero slideshow header can inflate it and reach the app bar correctly.

Right now `BffHeroAppbarSlideshowBindingImpl` builds a static `sViewsWithIds` table that maps `R.id.app_bar_layout` to slot 1. It calls `mapBindings` with two slots, casts `bindings[0]` to a LinearLayout for `mboundView0`, and passes `bindings[1]` to the superclass as the AppBarLayout. That is the shape you get when the app bar is nested inside a wrapper. With the app bar as the root, slot 0 is an AppBarLayout. The LinearLayout cast cannot succeed, and the app bar id lookup has nothing left to fill slot 1.

The fix is to make the binding describe a one-view layout. I call `mapBindings` with a single slot and no includes or id table. I hand `bindings[0]` straight to the superclass as the AppBarLayout, and clear the root's tag through the inherited `appBarLayout` field. I drop `mboundView0` and the static blocks, along with the SparseIntArray import that only they needed and the BR import. I could keep the id table and point it at slot 0, but the root is always slot 0 whatever its id. An entry for the root would be redundant, and might confuse the mapping. `setRootTag(root)` and `invalidateAll()` stay as they are.

While I'm in here I'll tidy two small things. `hasPendingBindings` can simply return `mDirtyFlags != 0` inside the synchronized block. `executeBindings` copies the flags into a local that is never read, and it has no variables to bind, so it only needs to reset `mDirtyFlags`. The sibling bindings get the same `hasPendingBindings` simplification, which keeps them consistent. The abstract `BffHeroAppbarSlideshowBinding` still needs a check. Its constructor should take exactly one AppBarLayout after the observable count, and it should expose it as `appBarLayout`. The XML root should also still carry the `app_bar_layout` id, if code elsewhere looks it up by id.

A test should inflate the layout through `BffHeroAppbarSlideshowBinding` and assert three things: that `getRoot()` is an AppBarLayout, that `appBarLayout` is that same instance, and that `hasPendingBindings()` becomes false after `executePendingBindings()`.